The reflection helpers in SiteOrgDocUtils (automaticFieldAssignmentWithReflection, automaticFieldInterrogationWithReflection and their Verbose variants) rely on the separate JavaNameFormatter class to turn a property name into the capitalised Java name used in setter and getter names. That ties SiteOrgDocUtils to a helper we no longer want it to depend on. SiteOrgDocUtils should handle this conversion on its own, with no dependency on JavaNameFormatter. The method names it builds must stay exactly the same, so configuration values keep reaching the same setters and getters and existing sites keep loading.

Each of the four reflection methods works the same way. It puts one argument in an array, JavaNameFormatter.toJavaName(propertyName, true), where the comment says true means the result is capitalised. It then passes that array to MessageFormat.format with the caller's methodFormat to get the method name to look up on the target object. The assignment methods then set the value, and the interrogation methods invoke the method with the given params and an empty argument list. The external formatter is the only reason the class imports anything from the util subpackage besides MultipleGroupPerCommandCache.

I'll give SiteOrgDocUtils its own static toJavaName(String, boolean) with the same shape as the current call. Then each call site only loses its class qualifier, the import goes away, and the MessageFormat logic is untouched. I considered inlining the capitalisation in each of the four methods, but that would repeat the same code four times and make it easy for the verbose and plain variants to drift apart. A single helper keeps one place to get it right.

The risk is in behaviour, not structure. Property names in the configuration may use separators such as hyphens, underscores or dots. Whatever JavaNameFormatter does with those (dropping them, capitalising the next letter, or something else) has to be matched exactly. If it isn't, the built method name changes and the lookup quietly fails: found becomes false, or the interrogation returns null. I still need to read JavaNameFormatter carefully, including how it handles an empty name, a single character and a name that is already capitalised. I should also check whether anything else in the project still uses it before deciding whether it can go.

Tests should pin down the exact method names. A plain name like "name" with a "set{0}" format should reach setName. A name with separators should reach the camel-cased setter it reaches today. An interrogation through a "get{0}" format should return the bean's value. Both the plain and the Verbose variants should be covered, so the shared helper is checked on all four paths.